A bind selection should cope with a data service it cannot use. When a REST service cannot be reached, or a SOAP service has no generated stub classes for its operation, the selection should quietly give no tuples, not fail or emit something half-formed. The SOAP handler today goes on to call its method even after it has logged that configuration left nothing to call. We want that fixed and tests that pin down both failure cases, so that one broken service does not take the whole query plan down.

The existing test `bindSelectionCallsTheServiceOnce` loops over `rest()` and `soap()`. Each time it builds a `BindSelectionQEPOp` with Aaron's nickname bound over a disabled `OnDemandDataServiceQEPOp` leaf, runs three rounds and expects exactly one tuple carrying a UUID `tuple_id`. It covers only the working path. In `DataAccessHandlerSOAP.retrieve`, a null `dataServicePort` or `method` is logged, but `method.invoke` is still reached. The documented contract is that `retrieve` returns null and leaves `lastResult` alone, so a failed configure has to return null right after those log lines. Whether the bind selection then turns a null from the handler into no output, rather than failing further up, still needs a check; I expect it does.

I want the new cases to go through exactly the same plan as the good case, so that the only thing that differs is the service. I'll pull the plan-building into a small private helper that takes the service instance and the qOpName, runs three rounds and returns the output. The loop then calls it, and two new assertions reuse it. The first builds a REST `OnDemandDataServiceInst` whose endpoint nothing answers on. The second uses `soap()` with a qOpName of `nosuch:nosuch`, for which no stub classes exist.

Both assertions should check that the output is empty, not merely that nothing was thrown. That is the behaviour a caller relies on. Running three rounds matters too: it shows that later rounds do not retry into a partial tuple. The passing case keeps its single-tuple and `tuple_id` checks unchanged. The other null-handler changes, in the projections, are separate and are covered by their own tests.